The home-page carousel has two faults. It shows only the first promotional picture even when the server sends several. Before its image finishes loading, it also collapses to zero height instead of reserving a sensible placeholder height. Users should be able to swipe through every banner, and the area should hold a reasonable size until the real image arrives.

In onAttachedToWindow the fragment sets a provisional height of getWidth() * 0.32 on its LinearLayout.LayoutParams. At attach time the view has not been laid out yet, so getWidth() is still 0 and the provisional height comes out as 0. The carousel stays invisible until onLoadingComplete sets a height from the image's aspect ratio. I'll take the width from getResources().getDisplayMetrics().widthPixels instead. That value is known at attach time, and the carousel probably spans the screen anyway. I'd rather not defer to a layout listener, because onLoadingComplete already replaces the height later. The javadoc needs to say why the screen width is used.

The adapter's getCount returns 1 whenever jsons is non-null, so only jsons[0] is ever paged. It should return jsons.length, and still 0 when jsons is null. An empty array then gives 0 pages. A test should check that the adapter reports as many pages as there are circle pictures, that a page tap opens the web view with that item's URL, and that the height ends at the image's aspect ratio once it has loaded.